Two fixes in PlaybackMgr. getContentErrorTar opens a reader on a file and never closes it, so the file handle leaks on every call. When analyzing which playback file a requested time falls into, the current-file index starts at the first file even though the current info is the last one. It should stay consistent with that last file.

getContentErrorTar builds a BufferedReader over a FileReader and loops with readLine, logging each line through VLog. Nothing closes the reader on the paths in view, so each call leaks a file descriptor, and an IOException would leak it too. Turning the try into try-with-resources closes the reader on every exit without adding a finally block. The existing catch stays attached, and the loop body does not change.

In the lookup that follows, currInfo is set to playbackFileInfos.get(size - 1), but currInfoIndex starts at 0. If time is Long.MAX_VALUE, or the search never sets the index, later code probably uses an index that does not match currInfo. Starting currInfoIndex at size - 1 keeps the two in step. I still need to check how currInfoIndex is used further down, to confirm the last file is the right fallback. A test should cover Long.MAX_VALUE and a time matching no file, and check that the index points to the last entry.